The credit-card helper class uses method names that do not describe what the methods return. For example, getPrepaidBalanceBefore sums prepaid balances created after a date, getPrepaidFeesOn and getPrepaidDueOn return initial balances, getCardTransactions returns all transactions, and getAllTransactions returns only income. The user summary code calls these by their misleading names, so it is hard to check that each total or transaction list pulls the right credit-card figure. The methods should be renamed to match the naming the bank and cash helpers already use, and every caller updated, with no change in behaviour.

Today UserSummary builds each aggregate by summing one figure from each of the bank, cash, credit-card and investment helpers. For bank and cash the method names say exactly that: getTotalBalanceCreatedAfter, getTotalInitialBalanceCreatedOnOrBefore, getIncomeTransactions, getSettledOneTimeExpenses and so on. The credit-card helper breaks this pattern. The names it exposes have no clear link to what the methods do. getPrepaidBalanceBefore calls AccountTotals.sumBalancesCreatedAfter. getPrepaidFeesOn calls sumInitialBalancesCreatedAfter. getPrepaidDueOn calls sumInitialBalancesCreatedOnOrBefore. getPrepaidTotalFees calls sumInitialBalances. On the transaction side, getAllTransactions returns getAllIncomeTransactions, getDailyTransactions returns expenses, getCardTransactions returns everything, and getYearlyTransactions, getWeeklyTransactions, getRecurringTransactions and getIgnoredTransactions map to pending and settled one-time income and expenses.

The wiring in UserSummary is actually correct. Each slot reaches the AccountTotals function that matches its cash neighbour, though in two of the initial-balance aggregates the bank and cash calls use opposite date filters. The trouble is that a reader cannot tell this without opening CreditCardOps, and the names invite mistakes. Someone adding a new aggregate would probably reach for getAllTransactions and silently get only income. I want the names to tell the truth so the pattern across the four helpers can be checked by eye.

The code itself suggests two ways to fix this. I could leave the credit-card methods alone and add comments in UserSummary explaining the odd names. Or I could add correctly named wrappers next to the old ones. Comments drift and do nothing for other callers. Wrappers double the surface and keep the traps in place. Renaming the methods in CreditCardOps to mirror AccountTotals and the sibling helpers is the cleaner choice. That gives getPrepaidBalanceCreatedAfter, getPrepaidBalanceCreatedOnOrBefore, getPrepaidInitialBalance, getPrepaidInitialBalanceCreatedAfter and getPrepaidInitialBalanceCreatedOnOrBefore. The transaction methods become getIncomeTransactions, getExpenseTransactions, getAllTransactions, getPendingOneTimeIncome, getPendingOneTimeExpenses, getPeriodicTransactions, getSettledOneTimeIncome and getSettledOneTimeExpenses. The method bodies stay exactly as they are, so every number and list UserSummary produces should be identical afterwards.

The awkward part is that getAllTransactions already exists with the income meaning, and the name is being reused for the full list. A simple find-and-replace done in the wrong order would map the old income caller onto the new all-transactions method. So I must rename getAllTransactions to getIncomeTransactions before I rename getCardTransactions to getAllTransactions. Then I must check each UserSummary call site against the AccountTotals function it should reach. The incomeTransactions builder must end on getIncomeTransactions, and the all-transactions builder must end on getAllTransactions. getProcessedTransactions also becomes getPeriodicTransactions. It is not called anywhere in UserSummary, so its other callers elsewhere in the project still need a look. The same goes for any other caller of the old names, because the compiler will flag most of them, but the reused getAllTransactions name will compile silently at old income call sites.

The comment in getInitialBalanceAtDate names getPrepaidBalanceOn, so it must now name getPrepaidBalanceCreatedOnOrBefore. I will check the other comments in the file for stale references too.

A test should pin down that each credit-card method returns the figure its new name promises. Take a user with one prepaid card created before a reference date and one created after, each with known initial and current balances. Then the CreatedAfter and CreatedOnOrBefore sums should pick up only the matching card, and on-the-date itself should fall into OnOrBefore. For transactions, a card holding one income, one expense and a pending and a settled one-time entry of each kind should give getIncomeTransactions and getAllTransactions different sizes. That guards against the name-reuse mix-up. Finally, the UserSummary aggregates should return the same values for a fixed fixture before and after the rename.